Several seeded quiz questions mark the wrong option as correct. For example, players who answer that Valetta is the capital of Malta, or that AC stands for Alternating Current, are told they are wrong. The affected questions are: Valetta's country, what the U.A.E. comprises, the largest desert, the largest country by area, the name for a government's grain safety stock, and what AC stands for. Each should accept its actual right answer: Malta, All the above, The Sahara, Russia, Buffer stock and Alternating Current. Wrong answer keys teach players false facts and undermine trust in the quiz.

Each question is seeded through the `Question` constructor. It takes the question text, four option strings, an answer number and a category label. The answer number is 1-based and picks one of the four options, which I can see from how the correct ones line up. "The ozone layer restricts" uses 4 for "Ultraviolet radiation", and "Ecology deals with" uses 3 for "Relation between organisms and their environment". So the options are fine and the bad answer keys come only from a wrong integer on each of six entries.

The broken entries are q1v33, q1v34, q1v35 and q1v40 in "Verbal", q2e27 in "English", and q4g29 in "GenralKnowledge". q1v33 has 4 (Congo) where Malta is the second option. q1v34 has 2 (Sharjah) where "All the above" is fourth. q1v35 has 4 (Thar) where "The Sahara" is first. q1v40 has 2 (Canada) where "Russia" is fourth. q2e27 has 2 (Overhead stock) where "Buffer stock" is third. q4g29 has 1 (Alternative Current) where "Alternating Current" is second. The fixed numbers are therefore 2, 4, 1, 4, 3 and 2.

I could reorder the option strings to match the existing numbers instead. That would scatter unrelated edits and make the stored data harder to compare. Changing only the integer keeps the displayed options exactly as players see them today and makes each correction a single value. The question text, option text and category labels stay as they are, so anything that looks questions up by text or by the "GenralKnowledge" label keeps working.

One thing still needs a look: how these seeds reach an installed device. If they are inserted only when the table is first created, existing users will keep the wrong keys until the database is rebuilt. I need to check whether `onUpgrade` drops and reseeds the table and whether the database version should go up so that happens. Fresh installs will pick up the corrected values either way.

Every corrected number falls in the 1 to 4 range, so a checker that indexes the options will not go out of bounds. I also want to avoid guessing at neighbouring entries. I am changing only the six whose keys plainly point at a wrong option.

The test should not just repeat the integers, because that would only copy the seed data. It should map each affected question's text to the text of its correct option. Then it loads all questions from a fresh helper via `getAllQuestions` and, for each tracked question, picks the option at `getAnswerNr() - 1` from `getOption1` through `getOption4`. It compares the resulting map to the expected one, using sorted maps so any failure message is easy to read. This checks that the answer number and option order agree, which is what the player sees. It also fails if one of these questions goes missing from the seeds, because that entry would then be absent from the chosen map.